On the report camera screen, the list of report image files to upload does not reliably match the images the user picked. Images not yet shown in the grid can be missing, and scrolling can add duplicates. Separately, repeated picture-upload callbacks keep appending image names to earlier ones. The upload should always carry exactly the selected images and only the names from the latest response.

Today `loadSlide` clears `files` and then relies on the grid's `onBind` callback to add each image's file. Binding happens lazily and repeatedly. A row that has never been bound contributes nothing, and a row that is rebound, probably after scrolling or a refresh, adds its path again. So `files` reflects binding history rather than the `images` list. That breaks the `files.size() < 1` check in validation and probably the upload too. I'll fill `files` directly from `images`, in order, right after the clear. `onBind` will then only display the image and wire the delete click. I'm not keeping the add-in-bind approach with deduplication, because it would still miss rows that were never bound. The delete handler probably ends up calling `loadSlide` again, which rebuilds the list, but that still needs a look. The comments near validation and in `loadSlide` need updating to describe the new behavior.

In `addReportPicture`, `sb` is a field that is only ever appended to. A second callback concatenates new names onto the old ones, so I'll reset it with `setLength(0)` before the loop. Tests should check that `files` equals the selected images regardless of what the grid has rendered, and that two successive callbacks leave only the second list's names.